In the parameter fragment that handles stick calibration and stick-mode selection, several members carry names that say nothing about their job: a text view called `text`, buttons called `btn1` and `btn2`, and two mode routines called `ChangeMode` and `ChangeMode2`. Anyone reading the calibration flow or the heli/multicopter mode switch has to look up the layout ids or the drawables to know which is which. Please give these members descriptive names so the calibration start/finish/cancel logic and the two stick-mode picture sets are clear from the code alone. Behaviour, layout ids and the bytes sent to the device must not change.

Right now the fragment keeps two fields, `text` and `btn1`, which are the calibration message view (found by `R.id.calibration_text`) and the start/finish button (`R.id.cd_btn_1`). The cancel button is a local `btn2` bound to `R.id.cd_btn_2`. The start/finish state lives in `State`, and these views get their text reset in four places: the cancel click listener, the branch that resets `State == 1` back to 0, and both branches of `onClickCalibrationStartFinish`. Separately, the mode selection callback calls `ChangeMode()` when `isHeli` is true and `ChangeMode2()` otherwise, and the Javadoc on the second one points back at the first by name.

The problem is readability. `btn1` and `btn2` only make sense if you open the layout. `text` is too generic in a class with many views. `ChangeMode` and `ChangeMode2` hide the one thing that tells them apart, which is the heli pictures versus the multicopter pictures. Someone changing calibration or the stick-mode tables could easily touch the wrong one.

I'll rename them to say what they do. `text` becomes `calibration_text`, which matches its layout id. `btn1` becomes `btn_start_finish`, because the same button toggles between start and finish. The local `btn2` becomes `btn_cancel`. `ChangeMode` becomes `ChangeHeliStickMode` and `ChangeMode2` becomes `ChangeMultiStickMode`. I'll keep the existing snake_case for views and the leading capital on methods, since they match the nearby `sw_coach`, `btn_mode1` and the old method style. Renaming the layout ids or cleaning up `State` could also make sense, but the ids may be used from XML or other code, and that would grow the work beyond a pure rename. I'll leave the ids `cd_btn_1` and `cd_btn_2` as they are.

All references have to move together. That means the field declarations, the `findViewById` assignments in view setup, the `setText` calls in the cancel listener, the State==1 reset path, both branches of `onClickCalibrationStartFinish`, the `isHeli` dispatch, and the Javadoc that names the heli method and says the cases there, in the multicopter method and in `updateStickMode` must stay in step. Both fields and both methods are private, so nothing outside the class should break. Still, I'll do a quick project-wide search for the old names in case a comment or reflection refers to them.

There are no edge cases in the logic, because nothing changes in it. The byte values written (2 on cancel, 1 on the finish path, the start-path byte) and the `A13.getDeviceConnectFlag()` guards stay exactly as they are. So do the string resources chosen for each state and the switch on `modeType`. The one risk is a missed reference. The compiler would catch that for fields and methods, but not for the prose in comments, so I'll reread those.

For testing, an existing or quick UI test should confirm a few things. Pressing start shows the finish label and text2. Pressing it again goes back to start and text1. Cancel resets to start and text1 no matter the state. The heli flag still picks the heli picture set and clearing it picks the multicopter set. The bytes sent should be the same as before the rename.